Our media read chains hand out our own ChunkSource type, not the standard Media3 DataSource. That forces adapters wherever the output meets Media3 code such as chunks, caches and transfer listeners. The chain outputs, their prepare() results and the helpers that attach listeners should speak DataSource directly. The behaviour of the built chains must stay the same.

MediaChain builds its read chain once, in the constructor. It starts from a BufferedChunkSource over the transport source and segmentWriter, wraps that base in further layers, and stores the result in the public output field. prepare() returns that field. attachListeners walks a TransferObserver array, skipping a null array, and adds each entry to the source. All of these are typed as ChunkSource, so the chain cannot hand its result straight to code that expects Media3's DataSource. Related pieces are moving to DataSource: BuiltChain, the factories, EmptyDataSource, OtfChunk and the cache classes. So I am retyping this file to match rather than adding a bridging adapter. An adapter would be one more layer in every read and would keep two parallel interfaces alive.

The change here is only a type change. The output field, the local base, the attachListeners parameter and the prepare() return all become DataSource, and I import it. The wrapping order and the null-listener behaviour stay as they are. I still need to confirm that BufferedChunkSource and each wrapper further down implement DataSource. I also need to check that ChainBase declares prepare() with a DataSource return, and that callers reading output compile. A test should build a MediaChain, check that prepare() returns the same instance as output, and check that listeners passed in receive transfer callbacks.